When a friendly shade dies, its owner gets the shade's equipment. Today any slot the shade has empty also wipes out whatever the owner wears or holds in that slot. The owner's own gear should stay put wherever the shade has nothing to hand back.

Right now FriendlyShadeDiesProcedure copies every shade slot onto the owner without checking it. Main and off hand go through m_21008_. Player armor is written straight into f_35975_ by index, with 3 for head and 2 for chest. Non-player owners get m_8061_. The shade's empty slots are ItemStack.f_41583_ and are copied over too, so they blank out the owner's items. The fix is to skip each write when the shade's stack is empty (m_41619_), for both hands and every armor slot, on both the player and non-player paths. The inventory-changed call can stay as it is. The other option is to merge the owner's items into the inventory, but that changes the documented replace behavior. I'd rather not do that.

In the existing test, I'll also equip the owner with a head item and an offhand item that the shade lacks. The test should check that the shade's chest and mainhand still transfer, and that the owner's head and offhand survive.